The time picker examples offer only the dial picker and the dialog forms for picking or typing a time. Many apps use scrolling wheels for hours and minutes, so the catalog should also have a "Wheel time picker" example. It should show the wheel picker over the same time state, with the currently picked time as text underneath, so drags and taps visibly change it.

Today the body picks by `variant`. Variant 0 draws `TimePickers.timePicker(state, composer)`, and every other variant goes to `inDialog`, with `variant == 2` choosing the typed input form. A new variant would therefore fall into the dialog branch unless it gets its own branch. I add `variant == 3` ahead of the `else`. It calls `TimePickers.wheelTimePicker(state, composer)` on the same `ActivityInitializerState`, so the hour and minute stay in `hourState` and `minuteState`. Under it goes a text "Picked time: HH:MM" built with `%02d` from those two states. I also extend the class comment to describe variant 3. The catalog entry that creates variant 3 and names it "Wheel time picker" lives elsewhere, and I still need to check it.

The test opens the example from the catalog. It reads the hour and minute from that text and drags the minute wheel up by two rows, expecting the minute to rise by two and wrap past 59. It then taps the hour row just above the band and expects the hour to drop by one, wrapping with (hour + 23) % 24. The fixed two-digit format keeps those substring offsets valid.